When a rewarded ad fails to load on the lottery screens, such as Pennsylvania Pick 4, the failure handler starts another load straight away. If no ad can be had, for example while offline or when there is no fill, this becomes an endless run of back-to-back requests. That wastes network and battery and keeps hitting the ad service. A failed load should instead be retried later, when the screen next starts, and the reward button should stay off until an ad arrives.

Right now `onAdFailedToLoad` clears `mRewardedAd`, disables `rewardButton`, and calls `loadRewardedAd()` again from inside the callback. There is no limit and no delay. While ads keep failing, each failure fires a new request at once, so the loop never settles. `onStart` already runs on every start to refresh the token count and check `adReviewCount`, so it is a natural place to retry. I will have the failure callback record that a load failed instead of starting a new load. `onStart` will then clear that mark and call `loadRewardedAd()` once. A timed back-off with a counter is another option, but it needs a handler and has to be cleaned up on stop. Retrying on start is simpler, and it also avoids loading while the screen is not visible.

The flag is cleared before the new load begins, so a second failure sets it again for the following start. A success is still the only path that re-enables the button. The other state screens, Pennsylvania Pick 3, the Montana and West Virginia games, and probably more, share this pattern and need the same fix, with their comments updated. A test should confirm that a failure starts no new load by itself, and that exactly one load runs on the next start.